The player ignores the video quality setting. Whatever the user picks on the video settings' quality page (auto, medium or low), playback always uses the PTMD's first listed quality. Users who want to save data or bandwidth get no effect from the setting. The chosen quality should reach the player, including when the setting changes while a video is playing.

Right now buildTrackSelection in LocalPlayerInstance passes a single preference, AutoPreference("auto"), to TrackSelector.pick. So the selection always falls to the PTMD's first listed quality, and sourceRepository.videoQuality is never consulted. The fix is to map the setting onto the PTMD's quality names: MEDIUM becomes "med", LOW becomes "low", and AUTO stays "auto". The mapped name goes in as the first preference, with "auto" behind it. If a PTMD doesn't list the chosen quality, picking then falls back to the first quality as before, and AUTO behaves exactly as today. I use an exhaustive when over VideoQuality so that a new enum value forces an update here.

The test side still needs a look. I need to confirm that a change to the setting during playback actually triggers a rebuild of the selection. That probably goes through the source repository's observation and not through this function. A Robolectric test should open the video, assert the hd stream, set playbackSettingsProvider's videoQuality to LOW, and wait until the URI ends with "-low-main.wav". The test fixture also has to serve a low stream.